When a free (non-paying) user opens the app from a push about their second referral reward, the dialog that appears uses the paid users' title with the non-paid description. The user reads a headline meant for subscribers over body text meant for them, which is confusing and may imply they already have paid benefits. The second-referral-reward dialog for non-paid users should use the non-paid title, as the first-reward flow does, and a test should guard this path from the push all the way to the text shown on screen.

In ContainerFragment, the DIALOG_SHOW_REFERRAL_REWARD2_ACCOMPLISHED_NON_PAID_USER direction calls showReferralRewardNonPaidDialog. It passes viewModel.getReferralRewardAccomplishedPaidTitle() as the title and viewModel.getReferralRewardAccomplished2NonPaidDesc() as the description. The description is correct. The title is the paid one, almost certainly a copy-paste slip from a neighbouring branch. The fix is to call getReferralRewardAccomplishedNonPaidTitle() there instead. I don't want a new string or a second-reward-specific title getter. The non-paid title is shared, and what differs between the first and second reward is only the description.

A unit test on the view model would miss this, because the bug sits in which getter the fragment wires into the dialog. So I'm putting an end-to-end check in LeavingAScreenTest. It signs in a complete user and sets showNewFeatures to false, so the what's-new screen doesn't get between the push and the container. It builds a NotificationMessageData of type REFERRAL_REWARD2_ACCOMPLISHED and launches MainActivity with its open-app intent. Then it waits for the container and for a CentralModalDialogFragment. I'm assuming the signed-in test user counts as non-paid, which I should confirm in the support helper. Otherwise the paid branch would be exercised and the test would check the wrong direction.

To check what the user actually sees, I walk the dialog's view tree and collect the trimmed text of every shown TextView. I compare that against the string repository's values for the non-paid title key and the second-reward non-paid description key. Looking up the strings through the repository keeps the test independent of the copy, and putting the whole list in the assertion message makes any failure readable. I check membership rather than exact order so layout changes don't break the test.